The hand-written Apollo adapters, NamedEventAdapter among them, still reach their primitive and wrapper adapters through an `Adapters` holder imported from `x5`, rather than through the Apollo 3 API in `com.apollographql.apollo3.api`. In at least one place that holder exposes only unclear short names. The adapters should get the same string, boolean, nullable and list adapters directly from the Apollo API. That makes them readable and ties them to the library they are built on. Serialization behaviour must not change.

NamedEventAdapter writes `name` and `displayName` with `Adapters.NullableStringAdapter`. It writes `event` with `Adapters.nullable(ObjectAdapter(EventAdapter3, false))`, and fromJson reads back with the same adapters. Everything goes through `x5.Adapters`, although the file already imports `ObjectAdapter` and `nullable` from `com.apollographql.apollo3.api`. Sibling adapters are worse: one imports `x5.b_2 as Adapter` and overrides `e` and `i`, calling `Adapters.f`, `Adapters.a` and `Adapters.b`. Those names are unclear and only line up with toJson/fromJson by convention. I want every adapter to speak the Apollo API directly.

For this file I import `NullableStringAdapter` from the Apollo API and call it directly. I also switch the event field to the extension form, `ObjectAdapter(EventAdapter3, false).nullable()`, which uses the `nullable` import already present. I prefer the extension chain over keeping the wrapping function style. The chain reads from the inner type outward, which matters for the list fields in the sibling files: `.nullable().list().nullable()` states the two null levels more plainly than nested `Adapters.nullable(Adapters.list(Adapters.nullable(...)))`. The important invariant is that toJson and fromJson build the same chain. If they do not, a value is written in one shape and read back in another, so I change both sides together.

Other adapters need the same rework. Some need `NullableBooleanAdapter`, and some need `list` imported as well. In the `x5.b_2` file I also import the real `Adapter` interface and rename `e` and `i` to `toJson` and `fromJson`. The project may have other `x5` references, and those still need a look. A test should round-trip a HomeCategoryDetail through the adapter for two cases: a null `event`, which must come back null, and a populated `event`. It should also confirm that absent keys leave fields null.